In LaunchImgLyWrapperActivity, onActivityResult compares and sets activity result codes using bare integers (-1 and 0). That makes the intent hard to read and easy to get wrong. The result handling should express these codes with the standard Android result constants, and its behaviour should not change.

Right now onActivityResult checks for requestCode 7 together with resultCode -1. It falls back to setResult(0) in two places: when the result is OK but the edited path comes back null for a content scheme, and in the outer else branch before finish(). In Android, -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. So the code is correct, but a reader has to know those values to follow it. The problem is readability and maintainability, not behaviour.

I'll replace the literals with RESULT_OK and RESULT_CANCELED. BeanAwareActivity probably extends Activity, so these resolve without qualification; that still needs a quick check. The request code 7 is a separate magic number, but it belongs to this project rather than to the framework, so I'll leave it alone. Because the values are identical, nothing else changes and no new test is needed. Existing tests for the cancelled and OK paths should still pass unchanged.